In RankTabFragment's switchFragment, the fragment transaction is held in a variable with the cryptic name "ftt". That makes the tab-switching code harder to read and maintain. It should have a descriptive name, and the switching behaviour must stay exactly the same.

Right now switchFragment looks up the container id with getIdRes("rlReplace") and opens a transaction from fragmentManager into a local called ftt. There are three paths. If currentFragment is null, it adds the target. If the target is already current, it does nothing. Otherwise it hides from and then either adds to or shows it, depending on to.isAdded(). On the add and switch paths it also reports page start to TCAgent, and on the switch path it reports page end as well. The logic is fine. The only problem is that ftt is an opaque abbreviation, so someone reading the method has to stop and work out what it holds.

I am renaming it to transaction and changing nothing else. I am not restructuring the method or pulling the commit calls into one place, because this is a readability change and should not risk altering the order of calls. The variable is local to this method, so the rename touches no other code. A test could pin down that switching between rank tabs still hides and shows the right fragments.